The permission dialog, JSCLSPermissionDialog, still depends on the old PermissionHelper under app.wifi.core and the old AppSettings store. The rest of the app has moved to the shared core modules. The dialog should use those modules so it builds against them. When the dialog is closed without the action button, it should still set the widget-guide flag and still report the abandon event.

Right now the dialog imports PermissionHelper from app.wifi.core.view.widget.permission. In its close path, when actionClicked is false, it writes "showWidgetGuide" = true through AppSettings and reports "click_permission_detain_abandon". Other classes, such as the clean result fragment, already read and write flags like "show_reward_video" through ConfigStore. So this dialog is probably one of the last places still tied to the old packages. If "showWidgetGuide" stays in AppSettings, a reader that has moved to ConfigStore would probably never see the flag.

The fix is to import PermissionHelper from app.modules.core.util.permission and replace AppSettings.getInstance().put with ConfigStore.getInstance().put. The key and the value stay the same. I keep the actionClicked guard exactly as it is. I still need to check that whatever reads "showWidgetGuide" now reads it from ConfigStore. I also need to check that the dialog's calls into PermissionHelper match the new API: getInstance, requestPermission with its Callback, getRepairType and openRepair. A test should confirm two things. Dismissing the dialog without clicking the action sets the flag in ConfigStore and fires the event. Dismissing it after the action is clicked does neither.